The analytics adapter keeps every reported usage event, tagged with the install channel and QQ number, in an in-memory list of up to the latest 500. It is never sent anywhere, and the log already has each event. Drop this retained history so the app holds no copy of user events beyond the log line.

Right now `record` builds a string of the event id, `mChannel`, `mQQ`, the context's simple class name and the values map. It removes the oldest entry from `mEvents` once the list holds `MAX_EVENTS`, then appends that string. It then writes the same string through `TSLog.i`. The only way to read the list is `getEvents`, which returns a copy, so the list exists only to be read back. Meanwhile it keeps the QQ number and channel of up to 500 events alive in memory for the whole process.

I'll delete the list, the cap constant, `getEvents` and the now-unused `ArrayList`/`List` imports, and update the class comment to say events go only to the log. Trimming the cap would not help, because any retained copy is still retained. `record` stays synchronized and still logs the same string. Callers of `getEvents` still need a look. Probably the only one is test code, since the test file changing alongside drops its charm upload test and that test's imports. A test should check that reporting an event still logs the expected line.